On the deck 6 cover pager, the caption background uses the wrong colour for the theme. In dark mode it shows the light-theme `textBgColor`. In light mode the pressed state switches to the dark colour. Light mode should use `textBgColor` for both normal and pressed, and dark mode should use `textBgColorDark` for both. Separately, the cover pager item layout is being renamed to `deck_6_cover_pager_item`, and the adapter must inflate it under that name.

In `Deck6PagerAdapter`, the call that styles `binding.textView` passes four zero corner radii, four colours and a stroke of 0. The colours are paired per state rather than per theme: `colorLightNormal` and `colorDarkNormal` both get `textBgColor`, and `colorLightPressed` and `colorDarkPressed` both get `textBgColorDark`. So which colour appears depends on whether the view is pressed, not on `Utils.isDarkModeEnabled()`. That is the bug: dark mode shows the light background at rest, and light mode flips to the dark background on press. The fix is to feed `textBgColor` into both light slots and `textBgColorDark` into both dark slots. Each keeps the `R.color.deck6_text_bg_default` fallback when the item or field is null.

I'm also switching the call to positional arguments. That means the order now carries the meaning: the four corners, then light normal, light pressed, dark normal, dark pressed, then stroke. I still need to check this against the helper's actual parameter order, or the colours will silently land in the wrong slots again.

The layout resource changes to `R.layout.deck_6_cover_pager_item`, so the XML file has to be renamed to match. The generated `Deck6CoverPagerItemBinding` name should probably stay the same, but other references to the old layout name still need a look.

A test should check that in light mode the text background is the parsed `textBgColor` in both pressed and unpressed states, and that in dark mode it is `textBgColorDark` in both.